The MUNC rule, like several other Java rules nearby, checks AST node kinds against bare integers such as 25, 27, 33, 42 and 52. Nobody can tell what these checks mean without looking the numbers up, and a typo would quietly compare against the wrong kind of node. I want every node-type comparison in MUNC to use the named node-type constants already on IXASTNode, matching the same cleanup in the sibling rules. This is a readability and safety fix, so what the rule reports must not change.

MUNC tracks whether local variables are known to be null across scopes. It decides what to do by comparing getNodeType() against raw numbers. Blocks whose parent is type 25 neither push nor pop a scope. Assignments only count when the left side is type 42. Conditions are only read when the expression is type 27 with a type 33 or type 52 operand. Right-hand sides of types 17, 46, 14, 3 and 4 mark a variable as not null. In processNodes, type 7 nodes are handled as assignments and type 32 nodes as method calls. The cast that follows each check tells me what the number stands for: 42 goes with IXSimpleName, 27 with IXInfixExpression, 7 with IXAssignment and 32 with IXMethodInvocation. The rest follow the usual node-type numbering: 25 is an if statement, 33 a null literal, 52 a this expression, 17 and 46 constructor and super-constructor invocations, 14 class instance creation, and 3 and 4 array creation and array initializer.

Nothing is wrong with how the rule behaves. The problem is that the magic numbers hide its logic, and the comments have to explain them again ("node type 42 on the other"). The sibling rules USB, USC and USCL are getting the same treatment with IXASTNode.ASSIGNMENT, SIMPLE_NAME, INFIX_EXPRESSION, METHOD_INVOCATION and so on. Using IXASTNode's constants here keeps the rules consistent.

I could add private constants in MUNC, or push the kind checks into instanceof tests. Local constants would copy what IXASTNode already defines, and they could drift from it. instanceof would change how the checks work, for example for subtypes, and the rule's behaviour is exactly what I must not touch. So I swap each literal for its IXASTNode name and leave the control flow alone. One thing needs care: the if-statement check in endVisit(IXBlock) has to stay identical to the one in visit(IXBlock), or scope pushes and pops will no longer pair up. Both will use IF_STATEMENT.

There are a few odd spots. The value -137 appears in both not-null lists and has no constant I can name, so I keep it as a literal. Its meaning is unclear and worth asking about. The list in processNodes checks type 14 twice. After the swap it checks CLASS_INSTANCE_CREATION twice, which is redundant but does no harm. I keep the list as it is in this pass so the change stays purely mechanical, and it can be trimmed separately. CONTROL_STRUCTURE_TYPES is also an integer array used by the if-statement pre-scan. It probably holds literals too and needs a look so it can use the same names. The comments that still say "node type 42" or "node type 52" could be reworded to the names, although they are not wrong.

Other files are changing as well. USB, USC and USCL get the same substitution, and other rules probably use raw numbers too and should be checked. MUNC needs IXASTNode imported, and it probably already is, since it is used as a type throughout the file.

A test should pin down that behaviour is unchanged. It should cover an if (x == null) followed by a dereference, the reversed null == x order, a comparison with this, x = new Foo() making x not null, an array creation and an array initializer, passing x to a method making it unknown, and an if nested directly in an if compared with one inside a loop body, so scope handling is exercised. The errors reported on these samples must match before and after. It is also worth checking once that every constant used equals the literal it replaces.